A mini-app control renders its label, style sheets, options and pending events, but never the mini-app's own script. So nothing on the page runs the app (a project's work view, for example). The control should load the app's script from its folder when one exists, and tell it where to post events.

Today renderContent writes the label, the style sheets and a data script holding the options and queued events, then clears events. Nothing pulls in NAME.js from the mini-app's folder. The data is on the page, but no code reads it or sends events back. I want the script written after the events are emitted and cleared. I'll reuse loadMiniAppResource to check whether the file exists, so apps without a script render a page exactly as before. The src is built from context, getMiniAppPath() and getMiniAppName(), and passed through WebClientRuntime.makesafevalue. A data-action attribute carries "?" plus the UI session URL parameter, so the script posts where the page's forms post. That keeps the URL in one place rather than making the script guess it.

The failure branch, where the bean can't give its options, probably returns earlier and should still render only the message. That still needs a look. The javadoc needs updating to mention the script. A test should render the page that holds the work view and find the script tag with data-action "?uisessionid=1". It should then fetch that src and check the served file is the real app script, for example that it contains async_load_gantt_project_ui.